In AreaListScreen.update(), the scroll-easing step reads `this` through a throwaway local alias (`screen = this`) that is assigned inside the if condition. This makes simple code hard to follow. Tidy it so the intent reads plainly, with scrolling behaviour exactly unchanged. The same cleanup is wanted across the other list screens.

Right now update() moves the clouds and then declares a local AreaListScreen called screen. It assigns this to it inside the comparison against scrollTarget and then does all the easing arithmetic through that alias. The alias adds nothing because it always points at this. The assignment buried in the condition is the confusing part. The arithmetic itself is fine: scrollDelta is the gap to the target shifted left by 2. It is added to scrollVelocity. The offset advances by velocity >> 4, and the velocity keeps only its low four bits as a carried fraction.

I'll drop the local and write every access as this.field. I keep the operators, the order and the precedence of `scrollTarget - scrollOffset << 2` exactly as they are, so the behaviour cannot drift. RoomListScreen gets the same treatment, along with its leftover dialog alias and its vaguely named buf/load locals. There is no new logic here, so no new test is needed. If a check is wanted, it should confirm that the offset still converges to the target and stops changing once they are equal.